The recommend list fragment talks to its list adapter, the video player library and the RxJava event stream through opaque one- or two-letter calls, casts and fields such as `adapter.a(...)`, `h.a(...)`, `d.c()` and `jzVideoPlayer.U`. Nobody can tell what the code does without tracing each call into the library, and it breaks as soon as those short names shift. I want the fragment to use the libraries' readable public methods and fields everywhere, with exactly the same paging, empty-view, video-release and event behaviour as today. The sibling list fragments need the same cleanup so they stay consistent.

Today the fragment wires up a BaseQuickAdapter-style adapter, a JZVideoPlayer list and an RxBus subscription, but every call goes through names like `a`, `i`, `n`, `o` and `p`. The listeners only resolve because of explicit casts to `c_2.f` and `c_2.b_2`. The player checks read `jzVideoPlayer.U` and `current.H` and call `h.a`, `d.c()` and `cn.jzvd.i.c()`. The event stream uses `.a(c.a.b.a_2.a()).b(...)`. These names carry no meaning and are unclear. They are one reason the fragment is hard to read and fragile to maintain, so the job is to name each call for what it does and keep the behaviour the same.

I am mapping each call by what it does at its call site. The no-arg listener passed to `a` is the load-more listener, so it becomes `setOnLoadMoreListener`. The three-argument one becomes `setOnItemChildClickListener`. Binding the RecyclerView becomes `bindToRecyclerView`, and the layout id passed to `i` becomes `setEmptyView`. In the success path, replacing the list becomes `setNewData`, appending becomes `addData`, and `o`, `n` and `p` become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. For the player, `JZVideoPlayer.a()` becomes `releaseAllVideos`, and `h.a(context, "")` becomes `JZUtils.clearSavedProgress`. The detach check becomes `dataSourceObjects`, `JZUtils.dataSourceObjectsContainsUri`, `JZMediaManager.getCurrentDataSource`, `JZVideoPlayerManager.getCurrentJzvd` and `currentScreen`. The scheduler becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. With named methods the overloads no longer collide, so the casts can go.

I am not reworking any logic alongside the renames, for example swapping the literal `2` in `currentScreen != 2` for a named constant, or adding the RecyclerView argument that other fragments pass to `setOnLoadMoreListener`. Either could quietly change behaviour, and this change should be purely a rename. The branches stay untouched. Page 1 clears and refills `recommendResults`, resets `pageIndex` to 2, releases videos and clears saved progress. A non-empty later page appends and increments `pageIndex`. An empty or null page calls `loadMoreEnd` and leaves `pageIndex` alone. On error, page 1 shows the loading view and any other page calls `loadMoreFail`.

The adapter's own helpers also need attention. The fragment currently calls `notifyPraiseChanged` and `notifyFocusChanged` on `AttentionChildAdapter`. I am switching these to `setPraiseState` and `setFocusState`, so the adapter probably has to expose those names. I still need to check that class and update it to match, and the same goes for the attention fragment, which shares the adapter. The imports change too: `AndroidSchedulers`, `JZMediaManager`, `JZUtils` and the real `BaseQuickAdapter` package come in. The `BaseQuickAdapter` import may end up unused now that the casts are gone, which is harmless. The attention, news-list and live-anchor fragments get the same treatment. I should grep for leftover short-name calls in the files I have not looked at yet.

One edge case is `setEmptyView`. Here it takes a layout id, while the attention fragment passes an inflated View, so both overloads have to exist in the adapter library. The other is the detach check. The null guard on `dataSourceObjects` and the null check on the current player must stay in place, so that a recycled item with no source never triggers a release.

A test should pin down that behaviour holds across the rename. It should check the `pageIndex` sequence 1, then 2, then 3 over consecutive successful loads, and that an empty page keeps `pageIndex` and ends load-more. A failure on a later page should call `loadMoreFail`. Both `onPause` and a page-1 refresh should release videos and clear saved progress. Event 1002 should be delivered on the main thread. Detaching the playing item should release playback only when its screen state is not 2.